The search fragment test checks only that typing shows the clear icon and reaches the listener. Tapping a category tag is not covered. Tapping a category should change the search box hint to "请输入" plus the tag name, and should report the position and tag name through onCategoryTagClick. Without a check, a regression in category selection would go unnoticed. The test should cover this behaviour.

At present the test in SearchHotHisttoryFragmentTest builds a FragmentActivity and attaches SearchHotHisttoryFragment. It wires a SearchResultListener whose onCategoryTagClick does nothing. It checks that typing makes clear_icon visible and that the last text the listener received is "手机". It then taps cancel_text and expects the activity to be finishing. The category path is never exercised, so the hint update and the callback could both break without the test noticing.

I'll keep the single test and rename it to reflect both behaviours. I'll record tag clicks in a list as "position tagName" strings. After the typing assertions, and before cancel, I'll add a "商品" tag to categoryTagLayout with addTag("商品", 0, 0). Then I'll performClick on its first child and assert two things: searchEdit's hint reads "请输入商品", and the recorded list is exactly "[0 商品]". That pins both the hint text and the position and name that are passed. This probably relies on categoryTagLayout and searchEdit being reachable from the test, and on addTag creating a clickable child at index 0, so I need to confirm both against the fragment and the tag layout. Putting the check before cancel keeps the existing finishing assertion valid.